The test helpers each wait for the app's background login save in their own way. One class has its own copy of the wait on the serial background executor, MallTestServices has another inline, and the policy helpers log in without waiting for the save at all. I want one shared way to wait for the save and to log in, so that tests stop drifting apart and stop seeing a half-saved login.

Right now MallTestServices waits for the saved user by putting a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and polling with await until the count hits zero. LoginTestBase has its own static savesDone that does the same thing. PolicyScreens.logIn builds a FragmentActivity host, calls ILoginService.login, waits for the callback and isLogin, and then returns getLoginId without waiting for the serial executor. Its callers can therefore race the point where the app's user (SYSUserManagerImp) is set. The fix is to move the wait into Screens, which is already shared by all these test packages, as a public savesDone. I'll also move the host-activity login flow into Screens.logIn, which calls savesDone before it returns. The alternative would be to keep each helper and make LoginTestBase.savesDone public, but that class is abstract and package-private, so Screens is the natural home.

In this file I call Screens.savesDone() where the inline latch was, and I drop the AsyncTask and CountDownLatch imports. LoginTestBase and PolicyScreens switch over the same way. Behaviour stays the same: a single countdown queued behind the pending saves. A test should check that after logIn or savesDone the app's user is present and the login id matches.